The QQ and QZone branch of SharePresenter builds its share bundle through a QQ-specific helper. Other share call sites build the same QQ/QZone bundle through a common builder. SharePresenter should follow that same path, so QQ/QZone shares come out consistent everywhere and the bundle logic is maintained in one place.

In SharePresenter, when the share type is "qq" or "qzone", the code calls QqShareHelper.buildShareBundle. It passes the application context, the type, the title, a null body, the image URL, the page URL and the existing sendBundle, and the result replaces sendBundle. Other callers, such as SubsFeedShareController, are moving to ShareBundleBuilder.build in the share.bundle package, which takes the same argument order. Leaving this one caller on the platform-specific helper keeps two entry points for the same bundle.

The smallest step is to switch the import and the call to ShareBundleBuilder.build and keep every argument as it is, so behaviour should stay the same. I still need to check that the new builder treats a null body and the passed-in bundle the way the old helper did. I also need to check that no other code still depends on QqShareHelper. A test should share to both qq and qzone and confirm that the title, image URL and URL end up in the returned bundle, and that keys already in sendBundle are kept.